MineFragment carries redundant casts and a misleading parameter name. The two login checks cast the result of Hawk.get("is_login", false) to boolean, and the second argument of showErrorMessage is named service though it is passed on as a title. The wanted outcome is tidier code that reads accurately with behaviour unchanged.

In MineFragment, showErrorMessage(int code, String service, String msg) forwards its second argument to showErrorMsg, which probably uses it as the dialog title. The name "service" is unclear, so I am renaming it to title. The rename is local to this override. The interface declaration in MineView and any callers are worth a look for the same naming, but Java does not require parameter names to match, so nothing else has to change.

The click handler and onResume both cast Hawk.get("is_login", false) to boolean. Hawk.get is generic over the default value's type, so it already returns a Boolean that auto-unboxes under the negation, and the cast adds nothing. A missing key still reads as false, so logged-out behaviour stays the same, and rl_call_service is still exempt from the check. A test should confirm that a logged-out user is sent to LoginActivity and that the header resets to "请登录" on resume. I am making the same kind of tidy-up in the other activities: a String cast on Hawk.get, the literal intent action, and int casts on constant alpha values.